ItemEditMode no longer compiles. Several classes it relies on have been reorganised and renamed across the project: the command package, the dimension-collection API, the label container, and the view's accessors for its frame and its item. This class still calls the old names. It needs to be brought in line so the mapper builds again, and item editing must behave exactly as it does today.

ItemEditMode imports ChangeItemInfos from app.action. When an edit starts, it counts dimensions with getDimensions().getCount() to set the view's spacing. It fetches the frame through view.getFrame() and builds the pending ChangeItemInfos from view.getItem(). When the editor closes and the label style is non-zero, it calls getDims().layout(). On commit it puts view.getItem() into the infos list and pushes the overlay to the frame. The surrounding refactor renames all of these. The dimension collection now offers getDimensionCount(), as Item, ItemList, FlowItemView and ViewerActionHandler already use. The view exposes getData() and getStore() for its item and frame. ChangeItemInfos lives in app.commands. I'll make the same mechanical renames here rather than add compatibility wrappers, because the other callers have moved already, and keeping the old names alive would leave two APIs to maintain.

I need to confirm three things before trusting that the behaviour is unchanged. First, that getStore() on the view still returns a MapFrame, since the local variable is typed that way and pushAction is called on it. Second, that getDims() now returns a collection whose updateAll() does the same re-layout that layout() did; I'll check that class and not assume it. Third, that ChangeItemInfos kept its constructor and its setNewInfos signature when it moved packages. The spacing formula itself stays as it is: with 2 text lines and 3 dimensions it still gives 112. A test should check that value, and that committing an edit pushes a ChangeItemInfos that carries the view's item.